The remote data source no longer builds against the reorganized data layer. Its interface, logger and phone formatter now live in new packages, and several request and result models name their fields differently than the source expects. The source should compile again and agree with the repository and local source on the interface, the field names and the formatted phone number, so the data module builds as a whole.

RemoteDataSourceImpl still uses the old names. It builds PurchaseRateResult with numOfRequests, BalanceRequest with balance, and QuestionRequest with message. It formats the number through a format() extension, and it relies on RemoteDataSource, AppLogger and PhoneNumberFormatter without importing them from their new homes. The repository and LocalDataSourceImpl now use the interface under app.data.sources.local, the logger under logging, and the formatter under phone. The models probably now name their fields callsCount, amount and question. I will fix the imports and the named arguments rather than add aliases or keep the old names alive. I also switch to PhoneNumberFormatter.format(number) so the remote source formats numbers exactly as the local source does. That matters because getInfoByPhone must log, send and store the same formatted string in PersonData.

The interface declares sendQuestion(message, images). The repository's call site still needs a look, since it passes a token and answers. The AndroidUtils import suggests it is used somewhere in this class, so I will check that. Tests should pin down a few things. purchaseRate should copy response.callsCount and balance unchanged. getInfoByPhone should send the same formatted number it logs and stores. addBalance should return the response url for the given amount. sendQuestion should put the message into the question field, with the images unchanged.